An audio view's progress only updates correctly when playback was started by tapping an audio view. If the player switches tracks some other way, the wrong view animates or none does. Progress should always follow the audio that is actually playing.

Right now AudioView keeps a static playingPath that is set only in the click handler, just before CacheManager.getInstance().play(strAudioPath). The progress callback runs for every registered view. It compares strAudioPath against that static field to decide whether to set the progress value, switch to state 2 and start the animation. So the view keeps its own copy of "what is playing", and that copy is only right when playback went through a tap. If anything else starts or changes playback in CacheManager, the copy goes stale and progress shows on the wrong view.

I'll drop the static field and ask CacheManager for its current path in the progress check. The player then stays the only owner of that state. I need to confirm CacheManager exposes a getPath() that returns the path passed to play(). If it doesn't yet, I have to add it. A null path is fine because equals(null) is false. A test should start playback through CacheManager directly, without a tap, and check that only the view whose strAudioPath matches updates its progress.